The top-up navigation argument classes, SelectProductFragmentArgs among them, do their null checks and field comparisons through an unclear helper, g5.g_2. That makes the code hard to read and ties it to that helper. They should use the standard Kotlin runtime checks instead, with no change in behaviour.

In SelectProductFragmentArgs, fromBundle calls g_2.f("bundle", bundle) before it sets the class loader. equals compares storeType and channel with g_2.a. These two calls are probably a parameter null check and a null-tolerant equality, but the helper's name says nothing. The same pattern appears in the sibling classes: ProductDetailsArgs, TopUpPaymentFragmentArgs, TopUpToInstantTopUpAction and ActionProductDetailsToTopUpPayment. I want to move them all to kotlin.jvm.internal.Intrinsics, which makes the intent explicit and is already the runtime's canonical form. I'll replace the import everywhere rather than wrap g_2 in a new helper.

The trap is argument order. g_2.f takes the name first, while checkNotNullParameter takes the value first, so each call has to be swapped with care. The check must also stay before setClassLoader so that a null bundle still fails first. areEqual has to stay null-tolerant for equals. I also need to update a doc comment in ActionProductDetailsToTopUpPayment that names the old call. Tests should pin down three things: a null bundle throws and names "bundle", two args with equal or both-null fields compare equal, and differing fields do not.